The fragment view injectors still live in the capitalised package cn.solnevan.main.Fragment and import the old android.support.v7 RecyclerView. The project needs a lowercase fragment package and AndroidX's RecyclerView, so these injectors must match the renamed fragments and the migrated library to keep compiling.

Right now ResumeCardFragment$$ViewInjector declares itself in cn.solnevan.main.Fragment and names its target as cn.solnevan.main.Fragment.ResumeCardFragment in both inject and reset. It also imports android.support.v7.widget.RecyclerView. Once the fragments move to the lowercase package and the project switches to AndroidX, those fully qualified names and that import stop resolving. The injector has to follow the class it binds, so that is probably what breaks the build. Java packages are conventionally lowercase, which is why the rename is worth doing at all.

The fix is mechanical. I change the package declaration, both qualified target types, and the import to androidx.recyclerview.widget.RecyclerView. The binding logic and the reset body stay as they are. The sibling injectors need the same edit: CPortfolio, BPortfolio, MatchB, SelectedMatchs and SelectedJobTitle. ResumeCardSelecterFragment's injector is different because it casts with inline qualified names, so those casts have to change too. The fragment sources and the layout XML that reference the support RecyclerView still need a look, and on a case-insensitive filesystem the directory rename needs care. The real check is that the project compiles and each fragment still inflates and binds without a ClassCastException.